The banner views (PersonalBannerView, UrlBannerView, HomeBannerView) each keep a click-debounce timestamp under a different numbered name. The names carry no meaning and make the shared 500 ms duplicate-click guard look like separate logic. The field should have one consistent name across all three views.

PersonalBannerView keeps a public long named lastClickTime2. Its click callback returns early when banner_home is null. It also returns when fewer than 500 ms have passed since that timestamp; otherwise it stores the current time and dispatches on msg. UrlBannerView does the same with lastClickTime3, and HomeBannerView with lastClickTime4. The numeric suffixes look like leftovers of an unclear numbering, since each field lives in its own class and nothing needs them to differ. I'm renaming each one to plain lastClickTime, which makes the guard read identically in every view. I'm not pulling it into a shared base class or helper. That would be a larger refactor than a naming cleanup calls for.

The behavior stays exactly the same. Each field still starts at 0, so the first click still always passes. The < 500 comparison and the update order are unchanged. HomeBannerView's comment names the field, so it has to be updated too. The fields are public, so I still need to search the project for outside references to the old names before renaming. A test could confirm that a second click within 500 ms is ignored and that the first click goes through.